The dialog and listener classes behind the Emergency screen are hard to read. Constructor parameters, click-handler arguments and local variables carry placeholder names such as paramEmergency, paramString1, paramDialogInterface, paramInt and localBuilder. That forces a reader to trace assignments to learn what each value means. I want these names to say what the values are: the activity, the dialog title, message and permission, the dialog and the clicked button. Behaviour must stay exactly the same. The goal is that this safety-critical flow can be reviewed and maintained with confidence.

PermissionRationale takes four parameters named paramEmergency, paramString1, paramString2 and paramString3, and stores them into the fields activity, title, message and permission. In run() it builds an AlertDialog through a variable called localBuilder. The positive button requests the stored permission using the code from activity.permissionRequestCodes. The negative button special-cases "android.permission.SEND_SMS". Both onClick callbacks receive paramDialogInterface and paramInt and use neither. The logic is fine. The only problem is that the names hide the roles, which makes positional mix-ups between the three strings easy to miss.

I'll rename the constructor parameters to match the fields they fill, keeping the this. prefix in the assignments so each field is still set from its parameter. The builder becomes builder, and the callback arguments become dialog and which, following the DialogInterface.OnClickListener convention. The anonymous listeners refer to activity and permission without this. Inside them those names resolve to the enclosing fields, and that does not change, because the constructor parameters are out of scope there. I'm not restructuring anything, for example pulling the listeners into named classes, because that would mix behavioural risk into a rename.

The sibling classes need the same treatment for consistency: LocationRationale, TurnOffAirplaneModeListener, the various dialog listeners and ToggleSmsTextVisibility. A few other files probably need it too. Since this is purely a rename, compiling is the main check. A test worth keeping pins the argument order: the title and message land on the dialog and the requested permission matches the one passed in. It should also cover the case where a declined SEND_SMS still reaches its existing fallback.